In ReferenceStore, the helper types used for the failure wrapper in the try/catch result pattern and for the image-decode listener have names that do not match what they do. "ResultKind" holds a caught Throwable, and "ScaledImageDecoder" is passed as the listener to ImageDecoder.decodeBitmap. Rename them so the import and listing code reads accurately, with no change in behaviour.

ReferenceStore wraps fallible work in a try/catch. On an exception it stores the Throwable in a `ResultKind` object, then checks `instanceof ResultKind` to fall back: a null ExifInfo during import, and EmptyList.INSTANCE in the listing method. "ResultKind" sounds like an enum of outcomes, not a failure box around a Throwable. In the same way, `ScaledImageDecoder(1)` is passed as the header-decoded listener to `ImageDecoder.decodeBitmap`, not as a decoder. I'm renaming the failure holder to `FailureResult2` and the listener to `DownsampleListener`. The "2" suffix probably avoids a clash with another failure type elsewhere in the project, which I still need to check.

This is a rename only, so the control flow must not change. EXIF read failures still yield null exif. Decode failures still propagate before any file is created. Listing failures still return an empty list. The class declarations and every other reference across the project must change together or the build breaks. Existing tests should keep passing unchanged: an import with unreadable EXIF still imports the image, and a failed listing returns an empty list.